The notepad filter presenter has three view-delegating methods whose names do not match what they do. showModelsList opens the sort dialog, showYearsList sets up the year spinners, and showRegionsList clears the price bar. Rename them so anyone reading the fragment understands each call site.

In NotepadFilterPresenter, showModelsList just calls the fragment's showSortDialog. showYearsList runs setupFromYearSpinner and setupToYearSpinner. showRegionsList calls clearPriceBar. The fragment calls showModelsList when sorting_container is clicked, and calls the other two during setup right after the labels dialog is created. Reading those call sites, you would expect model, year and region lists to appear, but none of that happens. The presenter already has a separate path that opens a region dialog, which makes the name showRegionsList even more confusing. I'll rename the three methods after what they do: showSortDialog, setupYearSpinners and clearPriceBar.

I'm keeping this a pure rename. The bodies and the call order in the fragment stay the same, so behaviour does not change. I considered having the fragment call its own methods directly, but that would bypass the MVP presenter layer, so I'm not doing it. These methods are probably referenced only from this fragment, but I still need to search the project for other callers or tests before renaming. A test only needs to confirm that tapping the sorting container still opens the sort dialog and that setup still fills both year spinners and clears the price bar.